On the product detail screen, a custom-amount product (such as a top-up) shows the same purchase button as any fixed-price product and goes straight into the purchase flow, so the customer never gets to say how many dollars to put on it. The button should instead ask for the amount first. Once an amount is confirmed, the product should be in the cart and the cart should open, matching what happens after choosing dollars from the shop list.

When the detail load finishes with a non-null result, ProductDetailPresenter makes the action button visible. It always labels it shop_purchase_button_enabled and attaches ProductClickListener(fragment, 0), with no check on product.isCustomAmount. A custom-amount product therefore goes through the fixed-price purchase path with no dollars chosen. The dollars dialog is now a real component: ProductDollarsDialogFragment, its presenter and interactor put the dollars on the product, add it to the cart or replace its line, post AccountUpdatedEvent and dismiss. It also has a typed Listener with onDollarsChosen(product), which it calls after dismissing.

For custom amounts I branch on product.isCustomAmount. The button label becomes shop_choose_amount and the click goes to a ChooseAmountClickListener that opens the dialog. Fixed-price products keep their current label and ProductClickListener. I could open the dialog inline, but the detail screen already uses click-listener classes, so a sibling class fits better. The detail presenter implements ProductDollarsDialogFragment.Listener, and onDollarsChosen simply calls view.openCart(). The cart has already been updated by the time the listener fires, so no separate purchase step is needed.

I still need to write ChooseAmountClickListener and add the shop_choose_amount string. That listener has to set this presenter as the dialog's listener, which means checking how the fragment exposes its presenter. Input that does not parse as a double never reaches the listener, because the dialog's presenter returns early, so the detail screen stays put. A test should open a custom-amount product's detail, check the button label, enter an amount, and assert that the cart holds the product and that CartFragment is shown.